The tank access code is cluttered with casts that do nothing and with an unchecked-warning suppression that is no longer needed. The typed container lookup already returns the requested type, yet callers still cast the result, and one local variable has a cryptic short name. This should be tidied so the code reads plainly, with no change in behaviour.

In TileEntityEnderTank, getTankStorage asks getEnderContainer().getTankFor(type, accessMode) for an Optional<T>, then casts optional.get() to T, and the method carries @SuppressWarnings("unchecked") to cover that cast. Since the Optional is already typed as T, the cast does nothing. Dropping it should also make the suppression unnecessary, so I remove both rather than keep an annotation that might hide a real warning later. In the access-mode method, the local tFacing holds the tank's own facing and sits next to the facing parameter. The two are easy to confuse, so I rename it tankFacing. The logic stays exactly the same: only the two faces on the facing axis are exposed, powered tanks extract from the front and insert from the back, and an unpowered tank gives full access.

The same cleanup applies elsewhere. The NeoForge platform helper casts getTankFor(IFluidHandler.class).orElse(null) to IFluidHandler in three places, and TypeChemical casts serializeNBT to CompoundTag and copies key into a redundant name local. I remove all of these too. Since nothing should behave differently, the checks are compiling without unchecked warnings in these spots and, probably, running the existing face-access and fluid-transfer behaviour to confirm it still matches.